The shared base class for the kiosk Robolectric tests stops the service after each test but leaves behind the files the test wrote under its data directory. Later tests can then see stale downloads or state. Each test should start clean. Separately, tests that hold an activity controller repeat the same "wait until the first page shows" code inline, and should be able to reuse it.

Right now the @After method only calls service.stop(). Whatever the test put under data stays on disk, so an edition one test downloads could probably leak into the next test and hide bugs in the download path. To clear it, I walk data.toPath() with Files.walk and sort the paths in Comparator.reverseOrder(), so children come before their parents and each directory is empty by the time it is deleted. The stream has to be closed, so I put it in try-with-resources, and stopService now declares throws Exception. Deleting only after service.stop() keeps the service from writing into a directory that is being removed. File.delete() returning false is ignored. That is acceptable for cleanup, but a failed delete will go unnoticed.

openEdition currently taps and then waits in one step. EditionActivityTest needs the controller first, to inspect its intent, and then does the same idleUntil on edition_slider_controller inline. I'm splitting the wait into loaded(controller) and having openEdition call it, so those tests call loaded instead of copying the idle condition.